The Google Play account adapter has several small defects. The "is signed in" check often reports false right after a successful sign-in, because it reads a Play Games task that may not have finished yet. Reporting achievement progress with a step of 0 sends an increment call when it should do nothing. Reading achievement steps and loading a saved game both leave Play Games resources open afterward. I want the sign-in check to be accurate and immediate, a zero step to be a no-op, and those resources freed once each operation completes.

Today isAuthenticated returns PlayGames.getGamesSignInClient(activity).isAuthenticated().isSuccessful(). That call starts a new task and checks it straight away. The existing comment already admits the task is only successful if it has finished, and that the real isAuthenticated() value inside the AuthenticationResult is never read. So the answer depends on timing. Usually it comes back false, because the task has only just started. Every caller that gates on this method, such as the achievement calls, can wrongly decide the player isn't signed in.

One option is to block on the task or chain on its result, but that makes a synchronous helper asynchronous and probably ripples into every caller. It is simpler to record the state myself. I'll add a boolean field, playGamesAuthenticated. It gets set to true in signInOnResult at the point where the player id is stored into SdkConfigGoogle.userid, just before InvokeLoginCallback. It gets cleared at the start of logout, before plugin.logout is called. The flag is therefore cleared even if logout's callback reports failure. I accept that, because the player has asked to leave. One gap remains: a silent sign-in that happens outside signInOnResult would not set the flag. I need to check that every sign-in path goes through that code. The activity parameter becomes unused, but I'll keep the signature so callers don't change.

For achievements, the current branch is step >= 0 for increment, else unlock. The comment there calls this out explicitly: zero still increments. Calling increment with 0 is pointless at best and may be rejected by Play Games. I'll increment only for step > 0, unlock only for step < 0, and do nothing for zero. The method still returns true afterward in that case, as it does for the other branches.

Two resources are leaked. The AchievementBuffer from achievementBufferAnnotatedData.get() is iterated but never released. I'll pull it into a local variable before the try and release it in a finally block, with a null check. The callback with the collected steps still runs after the finally. In the snapshot read path, the opened snapshot is never closed, so I'll add snapshotsClient.discardAndClose(snapshot) in a finally block. I need to confirm that snapshot is in scope and non-null there. If the open itself can fail and leave it null, discardAndClose may throw, so that path needs a look.

Tests should cover three things. First, isAuthenticated is false before sign-in, true right after a successful signInOnResult, and false after logout. Second, with a mocked achievements client, step 0 makes no calls, a positive step calls increment with that count, and a negative step calls unlock. Third, the buffer is released and the snapshot is discarded and closed on both the success path and the exception path.